In the video player, saving, sharing or reposting a video can leave the user stuck or misinformed. If the download cannot even be queued, the progress dialog for share or repost stays up forever, because nothing ever arrives to close it. When a download finishes, the player reacts to any completion broadcast, even one from another download, and treats a failed download as a success. It then reports "Download Completed" or goes on to share a file that is not there. A failed metadata load also leaves the spinner showing. Failures should end the dialog and ask the user to try again.

Right now the two AsyncTasks in ActivityVideoPlayer call downloadFromLink inside a try whose catch ignores the exception. Their pDialog is meant to be dismissed only later, by shareVideo when onComplete fires. So if enqueueing throws, nothing is queued, no broadcast comes, and the dialog never goes away. downloadFromLink also discards the id that dm.enqueue returns. onComplete checks nothing about which download ended or how it ended: it branches on isSave, then isShare, and so on. A broadcast for some unrelated download, or a failed one, produces "Download Completed" or starts a share. In the metadata fetch, the catch shows a toast but leaves progressBar visible.

My plan is to keep the id from enqueue in a field, downloadId, starting at -1. In onReceive I compare EXTRA_DOWNLOAD_ID against it and return early when they differ. That is simpler than filtering inside the receiver registration, which DownloadManager doesn't support per id anyway. For the id that matches, I query DownloadManager for its status. I put that query in a shared Utils.isDownloadSuccessful helper because ImageViewActivity needs the same check. When the status is not successful, I call a shared Utils.showDownloadFailed, which dismisses the dialog and shows the try-again string on the UI thread. The AsyncTask catch blocks call the same helper, and the UI-thread part matters there because doInBackground runs off the main thread. I track only the most recent download and not a set of ids. The flags already describe only the last button press, so a stale earlier download shouldn't trigger an action.

Edge cases come next. A cursor with no row, for example when the download was removed, counts as failure because moveToFirst returns false. I close the cursor in a finally block. The -1 default can't match a real id, so broadcasts that arrive before anything is queued are ignored. In the save path pDialog may never have been shown, so dismissing it is probably harmless, but that is worth a look. The doc comments on VideoShare and onComplete need updating to match. The progressBar should be hidden in the catch of the metadata load. ImageViewActivity gets the same treatment in parallel.

A test should start a save from the download button. It then sends a completion broadcast with a different id and expects no snackbar. Next it marks the real request failed and expects the "Please try again" toast with no snackbar. Finally it marks the request successful and expects the "Download Completed" snackbar. That pins down both the id filter and the status check.